Several static fields on GameScreen are named for things they are not. The field that holds the player's Actor is called currentLevel. The screen-fade selector is called lastTarget. The keypad actor the player is using is called activeGame. Other fields are similarly misleading: highScore actually holds money, cellCosts holds level variables, and saveData2 is the save buffer. Readers of Actor's update, HUD and fade code, and of the tests, have to keep translating. The fields should carry names that say what they hold, with no change in behaviour.

Right now Actor reaches into GameScreen through names that mislead. In the constructor's case 0, the player sets GameScreen.currentLevel = this and gets 100 health. getBossInfo, refreshHud, the per-type update switch and the attack branch of the mode setter all read currentLevel to get the player's position. tickEffects reads GameScreen.lastTarget as the fade kind. It tests that value against the CLOSING_FADES bitmask to choose the fill direction, and it resets the field to -1 once fadeMs reaches 400. The keypad branch stores the selected type-13 actor in GameScreen.activeGame before calling requestState(24).

None of this is a logic bug. The problem is naming. "currentLevel" suggests level data but holds an Actor, the player. "lastTarget" suggests an actor reference but is an int fade selector. "activeGame" suggests a game, but it is the keypad actor that command 10 later uses via its params[6]. The comments already have to explain what each field really means. The fade comment even says "GameScreen.lastTarget values that close the screen", which shows the name is doing no work on its own.

I am going to rename the fields at their declarations in GameScreen: currentLevel becomes playerActor, lastTarget becomes fadeKind, and activeGame becomes activeKeypad. I will fix every use to match. While I am in GameScreen I will also correct the neighbouring misnomers the tests touch: highScore becomes wallet, saveData2 becomes saveBuffer, cellCosts becomes levelVars, and startOffset becomes startTargetId, since it feeds Actor.findById. An alternative would be to keep the old fields and add accessors with better names. That leaves two spellings for the same state, and the code style here is plain public statics read and written directly, so a straight rename fits better. I will leave types and initial values alone; startTargetId keeps -20, and the fade still resets to -1.

In this file the edits are mechanical. Five reads or writes move to playerActor, two to fadeKind and one to activeKeypad. The two comments that name lastTarget need updating too, or they will point at a field that no longer exists. I must not touch the logic around these names. That includes the null checks on the player in getBossInfo and in the attack branch, and refreshHud's unguarded p.posX, which I will leave exactly as it is. It also includes the f < 32 guard before shifting CLOSING_FADES and the 266/400 arithmetic.

Elsewhere, GameScreen's own uses must follow, for example the line that assigns the player's target from findById. Any other class that reads these fields, such as camera or script code, probably needs the same edit, and I will sweep the project so nothing still refers to the old names. The tests also refer to the fields directly. PlayTest uses currentLevel, activeGame and highScore, and ScriptTest uses lastTarget, saveData2 and cellCosts, so all of these have to be renamed in step or the tests will not compile. Some string comments in ScriptTest still mention saveData2 and cellCosts; I will probably update them too for consistency.

Since behaviour should not change, the existing tests are the check. PlayTest should still find the player with the AK47 at posX 56 << 8. The keypad test should still see findById(30) as activeKeypad. Pickups should still add 50 to wallet. ScriptTest's fade helper should still observe the expected fadeKind values, and its condition chains should still read saveBuffer[20] and levelVars[1]. If these all pass unchanged apart from the names, the rename is faithful.